Several local variables and fields across the app have names that say nothing about what they hold. Examples are a loop index called "hooby", a packet-size count called "macro", a game-button number stored as "mickeys", and an error flag named "add_client_error". Anyone reading the USB write code or the macro dialogs has to work out their meaning from context. Rename them so each name says what it holds, with no change in behaviour.

In USBStuffApplication, the loop that copies macro bytes into Globals.myMacroTable[icol] indexes buff[keyval+hooby]. It appends each byte as uppercase hex plus a space. That index is just the offset into the macro, so I'll call it offset. In the keymap write loop, "macro" is set to 16 and serves both as the stride over layerpad*2 and as the inner count j of addresses packed per 35-byte packet. That name is misleading in a file where "macro" means a key macro. I'll rename it to addressesperpacket and have its comment say addresses only. The loop bounds, the 0xbc header and the address bytes stay exactly as they are.

The same cleanup reaches the dialog code. In MacroGameController, mickeys holds the button number, 1 to 40, so it becomes gamebutton. In both MacroGameController and MacroMultiMedia, add_client_error becomes inputerror and alertclient becomes alertdialog. Every use has to be renamed consistently, including the reads and writes inside anonymous listeners. A missed one would fail to compile or, worse, resolve to another variable. Each rename stays inside one file, so nothing else should break. A test only needs to confirm that the keymap packets and the macro table strings are byte-for-byte the same as before, and that an out-of-range entry still reopens the dialog.